A web link whose url is missing or empty still opens WebActivity and its page for a missing address. Any route whose url is not valid, including a missing or empty one, should open WebOtherActivity with its query and extras kept. Invalid links should all be handled the same way.

Right now WebPathInterceptor rewrites the path, the uri path and the destination to "/app/webOther" only when three things hold: the postcard has a uri, the url extra is non-empty, and UrlUtils2.isValidUrl rejects it. A link with a missing or empty url falls through to WebActivity. The condition should rest on the isValidUrl check alone, and the comment explaining the old exemptions goes with it. I still need to check that isValidUrl returns false for a null or empty string, because the new behaviour depends on that.

The harder edge is a postcard with no uri. The rewrite calls postcard.uri.buildUpon(), which would fail on a null uri. Routes built from a path, such as "need_upgrade_app", used to be skipped by the uri guard. Before the guard goes, I need to confirm those routes never reach this interceptor, or change their handling elsewhere. A test should cover four cases. A link with an empty url and a link with an invalid url both land on "/app/webOther" with their query and extras kept. A valid url is left alone. A path-only route still opens its own page.